The group-buy presenters, starting with BuyingGroupGoodsPresenter, no longer fit the rest of the project. The nullness annotation on the callback parameter is an import with an unclear name instead of the standard androidx one. BaseView is imported from a package path the common library no longer uses. The presenter callback's result methods are named differently from the observer methods that feed them. I want this presenter and its sibling presenters to build against the current library layout, to use readable annotations, and to name their callbacks consistently, so that callers and reviewers are not tripped up.

Today loadBuyingGroupGoods requires a non-null view, otherwise it throws IllegalStateException. It merges the caller's map into pubParams, shows loading, and sends reqBuyingGroupGoods through observableIoMain, HttpErrorFunction and the view's bindAutoDispose. It subscribes with a BaseTokenResultObserver. That observer's onFailure and onSuccess each hide loading, then call the CodeCallback's onFail or onSucceed. The callback parameter carries an annotation imported as androidx.annotation.h0. The name is unclear and says nothing to a reader. BaseView comes from com.albeza.common.lib.mvp.ui.view, which no longer matches where the library keeps it; that path probably needs to become mvp.base.view.

The fix is mostly mechanical. I'll switch the parameter to @NonNull, which matches how the method already treats the callback: it dereferences it without checks. I'll point the BaseView import at mvp.base.view. I'll rename the forwarded calls to onFailure and onSuccess so they mirror the observer methods they sit inside. Adding aliases on CodeCallback would keep the old names working, but two names for one event is the inconsistency I want gone. While I'm in the chain, I'll drop the explicit type witnesses on observableIoMain, HttpErrorFunction and bindAutoDispose. The type each call receives from the part of the chain before it should let Java 8 target typing infer them. If the module's source level is below 8, that inference probably fails, so I need to confirm the setting.

The rename is not local. PresenterCallbacks.CodeCallback has to declare onFailure and onSuccess, and every implementer across the app has to follow, or compilation breaks. The same edits belong in GroupGoodsDetailsPresenter, BeforeBuyingGroupPresenter and GroupPurchaseOrderPresenter, whose chains and callbacks have the same shape. The List-typed one is the one where inference is most worth double-checking.

Behaviour should not change, so a test should pin it. With a mock view and callback, a successful response must call hideLoading once and onSuccess with the same tag, rspCode, data and count. A failed one must call hideLoading and onFailure with the tag, code and message unchanged. A null view must still throw IllegalStateException before any request goes out.